Some Compose screens still use fully qualified names inline, such as the cursor brush in the word-verification row and several data and layout references on the home screen. These names are noisy and inconsistent with the rest of the code. Clean them up to plain imported names so the files read consistently, with no change in behavior.

In VerifyWordRow the text field sets its cursorBrush with a fully qualified call, androidx.compose.ui.graphics.SolidColor(WalletColors.accent), while everything else in the file uses short names backed by imports. The fix is to import SolidColor next to the other androidx.compose.ui imports and call it by its short name. The resulting object is identical, so the cursor colour stays the same. I keep the imported name rather than adding a local helper or an alias, because that matches how the file already handles Alignment, Modifier and TextStyle.

The same cleanup applies elsewhere. On the home screen, NetworkConfig, OneTimeFlags, Composable and Row are written out in full, and all but NetworkConfig, which is already imported, need the usual imports. I have to check each file for a clashing SolidColor or other name before importing it. There is no new behavior to test. A compile and the existing UI tests running clean are enough to confirm nothing changed.